The main screen has three lifecycle and UI problems. After the navigation drawer closes, the content can stay slightly shrunk instead of returning to full size. The coin-count observer is never removed, so it keeps updating the views of a destroyed activity and holds it in memory after a rotation or exit. The in-app update install-state listener is never unregistered either, so old activity instances pile up. The content should always return to normal size, and nothing should outlive the activity.

In onDrawerSlide the scaling block runs only when slideOffset is strictly greater than 0. As the drawer closes, the last callback that passes that check carries some small positive offset. The final callback at exactly 0 is skipped, so the scale never reaches 1 − 0.03 × 0 = 1 and the content stays a fraction too small. Changing the check to >= 0 lets that final callback apply. The same block probably sets the overlay alpha too, so that should settle at its closed value as well, but I need to confirm it. Offsets never go below 0, so nothing else changes.

stateLiveData is observed with observeForever, and nothing ever removes that observer. I could store the observer and remove it myself in onDestroy. Passing the activity as the LifecycleOwner to observe is simpler: LiveData removes the observer on destroy and pauses it while the activity is stopped. One side effect needs a check. When the activity becomes active again, LiveData delivers the latest value only if it changed while the activity was stopped. The badge logic that uses previousCoins, where -1 means there was no earlier count, probably copes with a repeated value, but I want to verify CallbackObserver(9). What the 9 means is unclear to me.

InstallStateHandler is registered with a local AppUpdateManager and never unregistered. I'll keep both the manager and the handler in nullable fields and unregister the handler in onDestroy before calling super. The fields are nullable because the update check may not run on every path, so onDestroy must cope with them never being set. Tests should check that a full drawer close leaves the content at scale 1. They should also check that a destroyed activity leaves stateLiveData with no observers and that the install listener has been unregistered.